The Robolectric test driver has no quick way to reach a battle on a later level. Every test of win boards, XP counters, yee-haw powers or the last levels would have to play through earlier levels, or copy fragile setup. Tests need one call that starts from saved progress at a chosen level and stops once the battle can be played. Tests also need to read private fields on game objects.

Right now GameDriver can go to the menu, tap controls and step frames. Each new journey test would still repeat the same steps: set the saved-progress values in GlobalStorage, go to the menu, press Continue, wait for the level to load, then close the shop that opens at the start of the level. I want that in one method, playSaved(level). It seeds MAX_UNLOCKED_LEVELS with the level, sets isPlayed to true and sets isContinued to level - 1, because the continued index is zero-based. Then it calls toMenu, taps Continue at (400, 156), waits for the canvas with framesUntilCanvas(10, 40), runs two more frames and taps the shop's close button at (780, 20). Seeding storage beats driving the challenges menu: it is shorter and it does not break when the menu layout changes.

The tests also check star icons through the private field helper, so field needs package visibility instead of private. Tests should confirm that after playSaved(7) the engine sits in battle on level index 6. The level 49 case matters because the last level has no Next control.